Across the app's fragments and adapters, every findViewById result is explicitly cast to RecyclerView, WebView, TextView or ImageView. These casts are now redundant and get flagged as warnings. The view lookups should read cleanly, with the same views and the same behaviour.

In Ilts.onCreateView the fragment inflates fragment_1 and assigns the result of v.findViewById(R.id.recycle) to the recycle field through a (RecyclerView) cast. Newer View.findViewById is generic and returns whatever type the assignment target expects, so the cast does nothing except add noise and a redundancy warning. The same pattern repeats in Essay, Letter, Questions, Quotes, English_12, science9, the Dataload* fragments (WebView) and the adapter holders (TextView, ImageView). I'll drop the cast in each place rather than give every field its own local variable.

Runtime behaviour doesn't change. The implicit cast still happens at the assignment, so a wrong view type still fails with ClassCastException exactly as before. This only compiles if the project's compile SDK provides the generic findViewById. That probably holds, but it needs a look. The test is simply a clean build, with each screen still finding its RecyclerView or WebView.